The test classes still carry internal work-item labels such as "J4, J5, J15" in their doc comments, and they cast the controls that wrappers' getObject() hands back. Both are noise: the comments should describe behaviour only, and the code should read plainly.

RulesTest's class comment opens with "J4, J5, J15:", a label that means nothing to someone reading the tests. The rest of the sentence already says what is covered: references, bands, dates and file names, comments and locators. So I drop the prefix and keep the description. The sibling tests carry the same kind of prefix, J16 and J17. LogCheckTest also uses "j16" in its directory and database file names. I rename those to plain words like "logcheck" and "check_clean.db" so the label is gone everywhere, not just in comments.

In typed(), the TextFieldWrapper's getObject() result is cast to javafx TextField. The same cast pattern appears on buttons, list views and nodes in LogEditTest and LogCheckTest. Removing the cast only compiles if getObject() already returns the concrete control type. I still need to confirm that on the wrapper classes before relying on it. Once the casts are gone, imports such as Node may become unused and should go too. Behaviour must not change, so the existing assertions are the check. That includes the summary text in LogCheckTest, which has to pick up the new file names.